Downloads marked for public export currently end up only in the app's private target file, the same as any other download. The completed row records that private path, so users who chose a public download cannot find the track in their device's shared Music library or in other players. The worker should put public downloads into the shared Music folder, organised by artist, album, track number and title, much as the vault migration already does. The completed row should point to the exported location, and no private leftover copy should remain.

Today the worker grants access, streams the file into `target` through CoverDownloadCoroutine, and then calls `dao.markCompleted` with `target.absolutePath` no matter what the entity's mode is. Vault downloads get their cipher header during streaming. Nothing distinguishes a public download after the bytes land, so it stays in private storage and the DAO row points there.

I want to branch on `entity.mode == ExportMode.PUBLIC_EXPORT` once streaming is done. In that case I hand the finished file to `MediaConverter.exportToPublic`, passing the application context, the file, the parsed `AudioQuality`, and the entity's artist name, album title, track number and title. I delete `target`, then use whatever location string it returns as the local URI stored by `markCompleted`. Any other mode keeps the absolute path exactly as now. I reuse the export helper instead of writing MediaStore code inline, so this path and the vault migration behave the same. I export only after the download is complete because the resume logic relies on partial bytes staying in `target` through the Range header. The helper and the `mode` field on the entity probably need a look or wiring in other files.

One edge case is an export that throws. It should fall into the existing catch blocks, and an I/O failure would then ask for a retry. Because the delete happens only after a successful export, the file survives for that retry. If the delete fails, a stray file stays behind without breaking anything. Tests should check three things: a public download stores the exported URI and leaves no target file, a vault or private download still stores its absolute path, and a failed export leaves `target` in place.